This report servlet, which compares periodic financial summaries across office locations, still calls shared helpers by names that no longer match the current base-class and utility APIs. These include DateUtils.isBefore, rowCount() on the query result, and the select, location-picker and chart-target writers. The page should build and render as before: the same stop-date clamping, the same table sizing, and the same search-box, currency and chart markup, but using the current helper names.

Today the servlet defaults stopDate to the current UTC date and clamps it back with DateUtils.isBefore(currentUTCDate, stopDate) when it lies in the future. It reads dataSize from rs.rowCount() to size the location arrays and the String[14][dataSize+2] table. In the default mode it writes a search box, then either a transacted-currency select or a location picker depending on isMultiCurrency(), then a blank date range and the chart targets. The shared helper layer has been renamed across the codebase, with other servlets moving to names like closeQuery, getLastQuery and renderReadonlyInput. So these old call sites need to follow, or they break.

I'm updating the call sites rather than keeping aliases, so there is one set of names in use. The date check keeps the same argument order, (currentUTCDate, stopDate), so the clamp does exactly what it did. The row count on the query result object becomes getRowCount(), while the db-level helpers elsewhere go the other way, to rowCount(qr). These are different receivers, so I need to match each one carefully. In the non-multi-currency branch the replacement for the location picker carries a currency-sounding name. That is unclear, and I should probably confirm it still emits the same location field the drawchart script expects, along with the chart data targets for primaryDomain.

A test should check that the page compiles and renders in both currency modes. It should also check that a future stop date is still clamped to today, and that the table dimensions still track the number of active locations.